The create-folder dialog runs its folder insert through unclear wrapper types (TileSingleCreator, IoScheduler.IO, and methods named E and z). These obscure what the code does. The insert should read as plain RxJava, stay on a background IO thread, and still not block dismissing the dialog.

Right now the click listener wraps a SectionTask, built from the dialog's sectionStore, the name, actualPassword, folderUuid and sectionIndex, in a TileSingleCreator. It then calls E with IoScheduler.IO and fires it with z. The names give no hint that this means "run the action on IO and subscribe". Other dialogs in the same package, such as AddSectionDialog and DispatchClickListener, are moving to io.reactivex at the same time. So the cleanest route is to express this as Completable.fromAction with subscribeOn(Schedulers.io()) and subscribe(), rather than keep a thin wrapper layer around. This probably relies on SectionTask being usable as an RxJava Action, which I should confirm.

Behaviour should stay the same. The dialog still dismisses right away, and the insert keeps running because the chain is already subscribed. No result reaches the UI, so no observeOn is needed, unlike the toast flows in the other dialogs. No error handler is attached either, so I should check how a failed insert gets reported now. A test should check that the SectionTask runs off the main thread exactly once, and that dismiss happens without waiting for it.